The menu search screen is out of step with the rest of the menu code: it still builds its view model from a factory field, inflates its layout through a data-binding entry point, and resets its timer through a method name, all of which the sibling menu fragments no longer use. It should build and behave like the main menu and basket screens again.

Right now MenuSearchFragment gets its ExecutorKey view model with v0_2.j(this, viewModelFactory) and inflates R.layout.search_fragment with ViewDataBinding.inflateInternal. On close, it reports menu_search_screen_closed with the menu_search_time_seconds duration and then calls timer.clear on that key. The other menu screens, such as MainMenuFragment, now inflate through androidx.databinding.u_2.g with the same arguments, so this fragment should match them. I will keep attachToParent false and the null component. The provider should come from the fragment's injected component rather than viewModelFactory, and the timer reset becomes clearDuration. I still need to check that the class declares and injects component, and that the timer type offers clearDuration taking the key string. I am only swapping names here, not changing behaviour.

Order matters on close. The duration must be read into the params map and reported before it is cleared, so that step stays after reportEvent. A test should cover three things. The screen-closed event carries menu_search_time_seconds. Reopening the screen starts a fresh timer. subscribe still runs once per onCreate, not once per created view.